Tapping the rate button in the app-rating dialog crashes the app on devices without the Play Store app installed. Also, users who tap rate still get the prompt again later. Opening the store should fail quietly when impossible, and rating should stop future prompts.

Right now showMarketLink builds an intent aimed at the Play Store URL, pins it to the com.android.vending package, and calls mContext.startActivity with no guard. The existing comment already says startActivity throws ActivityNotFoundException when no matching app exists, so on a device without the store the click just crashes. I'll catch ActivityNotFoundException around that call and do nothing. I'm not switching to a resolveActivity check or dropping setPackage for a browser fallback, because the intent is deliberately store-only and swallowing the exception is the smallest fix.

Separately, the rate button's listener in showRateDialog only opens the market link and dismisses the dialog, so the "dontshowagain" preference is never set. I'll put true there and commit before opening the link, guarding against a null editor, since callers may probably pass null. A test should check that clicking rate sets the flag and that a missing store app doesn't throw.